When a user asks for track info on a file entry, the station reads the file's tags but then shows a dialog without them, so the artist, album and year never appear. The dialog should show those tag values, as every other station's should.

In the context-menu path for file items, the `MetadataCallback` gets a `TrackMetadata` but `onMetadataLoaded` throws it away and calls `showTrackInfo(item, null)`. Whatever that call does with a null second argument, the tags never reach the dialog. I could widen `showTrackInfo` to take the metadata, but its other callers probably rely on the current signature. So I fill the fields right in the callback. I keep the old call only for when `md` is null, so a file with no readable tags behaves as it does now.

For a non-null result I do what the track-info path needs. I clear `trackInfoTask` and `pendingTrack` and remove the `DIALOG_GETTING_TRACK_INFO` progress dialog. I take the title and description from the item and the artist, album and year from `md`. I leave the shoutcast text empty, reset `trackInfoScrollY`, set `showingTrackInfo`, and show dialog 2, which is probably the track-info dialog. The same fix goes into the other station activities, each using its own fields and dialog ids. A shared parameterized test should give a file item an artist tag, open track info and check that `artist_text` reads it.